In this exercise handler, the two final-result strings are kept in locals named `part222` and `part22`. The names sit next to unrelated `part`, `part2` and `part3` values and say nothing about what they hold. A maintainer has to read the trailing comments to tell the expanded polynomial from the simplified one. The wanted outcome is names that state each string's meaning, with the output left exactly as it is.

At present, `part222` is built by joining the expansion pieces `s1 + s3 + s5 + s7 + s6 + s4`. The comment on it calls it the expansion of 2b2+4bc-3b+2c2-3c+1. `part22` joins `part + s8 + s9`, and its comment calls it the simplified 2b2x2+(4bc-3b)x+2c2-3c+1. Both are passed to `VarMonitor.setString`, the first for "fa11.label" and the second for "fa12.label". The naming problem is that the number of 2s is the only thing telling them apart from `part2` and from each other. That makes it easy to swap the labels or reuse the wrong string. I'll rename them `expanded` and `simplified` to match their comments, keeping the comments so the exact polynomial stays documented.

This is purely a rename of method locals. Only the declarations and the two `setString` calls refer to them in the lines I can see, and I'd still check for any other use within the method. `part`, `part2`, `part3` and the `s*` pieces are left untouched. A test should pin down that "fa11.label" and "fa12.label" carry the same text as before for sample values such as b = 1, c = 2. Related handlers are getting the same kind of cleanup.